Across the app's view-building code, layout params are written with bare integers: -1 for "fill the parent" and -2 for "size to content". The platform screen, the player activities and the carousel all do this. Anyone reading or reviewing these screens has to remember what -1 and -2 mean, and a mistyped value is easy to miss. We want every one of these literals replaced by the platform's named layout-param constants so the intent reads directly. Behaviour and appearance must stay exactly the same, and dp-based sizes and weights are left alone.

Throughout this screen-building class, every LinearLayout.LayoutParams, FrameLayout.LayoutParams and RecyclerView.LayoutParams is built from raw integers. The scroll container, the hero image, its shade overlay, the hero text column and the brand card contents all use -1, -1. Filter buttons, the categories and sort buttons, the refresh button and the "more" button use -2 with a dp height. The search input and the shelf row use -1 with a dp height. The grid column uses -1, -2, and poster cards in both the grid and the RecyclerView adapter use -2, -2. The code works. It is just unreadable at a glance: -1 and -2 only mean something if you already know ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The cause is plain habit. These views are built in code, and the literals were the shortest thing to type. The fix is to express each of those positions with MATCH_PARENT or WRAP_CONTENT. I'll add static imports of both from android.view.ViewGroup.LayoutParams at the top of the file. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call would push several already-long lines, such as the hero height expression and the sort-button chain, well past comfortable width. Using LinearLayout.LayoutParams.MATCH_PARENT would vary by container type and read inconsistently. Since the constant is inherited, a single static import from the base class covers the Linear, Frame and RecyclerView param types alike. Defining local constants would just add another name to learn.

The main care point is not to touch anything that isn't a -1 or -2 sentinel. The weighted spacer in the filter row, new LinearLayout.LayoutParams(0, 1, 1), uses 0 and 1 as real sizes and a weight, so it stays as it is. Every dp(...) argument stays. That includes the computed hero height, the 36 dp mist, the 44 and 48 dp button heights, and the shelf height computed from poster width times 1.5 plus 92. Gravity arguments, such as Gravity.BOTTOM on the mist, and the margins set afterward on filterLayout, content, logoLayout and cardLayout are untouched. I need to map each value by position, width first and height second, so that -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT exactly where they were. Swapping one would silently change layout, for example turning a wrap-content button into a full-width one.

The same cleanup applies elsewhere in the package. VlcPlayerActivity, PlayerActivity and Carousel get the same two static imports and the same substitutions. Carousel extends FrameLayout and uses the unqualified LayoutParams, and that still resolves as before. In the players, the weighted title and seek-bar params keep their 0 width and weight of 1; only the -2 heights change. Other files in the project probably follow the same pattern and should be swept the same way. A search for "LayoutParams(-" should confirm nothing is missed, though any hits in other files still need a look case by case.

There is no behavioural change to test in the usual sense, because the constants compile to the same ints. What matters is that the build succeeds with the static imports and that no name clashes arise. I'll want to check that no class declares its own MATCH_PARENT or WRAP_CONTENT field that would shadow the import. The useful regression check is visual: the platform screen in both narrow and wide/desktop modes, the hero with and without a selected platform, the filter row, shelves, the paged grid and brand cards should all render as before.

If there are existing UI or screenshot tests for these screens, they should pass unchanged. That is exactly the property worth pinning down: identical measured sizes for the hero, the filter buttons and the poster cards before and after.